Anycon icon votes need a persistent home. A vote should be kept on the device until the user confirms it, then be sent to the launcher's server under this device's Android ID and remembered as sent. That way votes survive restarts and are not submitted twice.

The launcher's Koin module registers the pieces the UI pulls in with get(), such as AppHolder and AssistantIconController. Nothing in it yet supplies the object that the voting dialog and icon resolver need to store and send votes. The new VoteRepository takes four things. It takes a server client and a SharedPreferences for the voting flags, both presumably already bound in the graph. It also takes a folder for pending.json and sent.json and the device's Android ID. So the module needs a single that builds it from androidContext().

I put the files under filesDir/votes rather than in the shared preferences. The votes are lists of serialized records, and the repository already handles the folder itself, including creating it with mkdirs. I read the Android ID once at creation through the companion helper. It falls back to an empty string when the ID is missing. Registering the repository as a single matters little for the pending file, because each instance reads it from disk on every call.

I still need to check that exactly one ServerClient and one SharedPreferences binding resolve for the two get() calls. I also need to check that java.io.File is imported in the module. The Robolectric test builds the repository by hand, so it pins down the flow rather than the wiring. Confirmed votes should reach the server's per-device file and leave nothing pending. A second submit should set the "voted on other device" flag.